When a company's avatar cannot be loaded, its official-site screen never shows a QR code. Tapping save also does nothing, so users are left with a blank preview and no way to get their code. The code should still appear, drawn without the logo, whenever the avatar load fails. Saving should tell the user when the image could not be written to the gallery instead of going on silently. The screen should also stop listening for share results once it is closed.

Right now, when the user's headimg is not the default head, the screen asks Glide for the avatar as a bitmap through a SimpleTarget. Only onResourceReady sets `code` and puts it into iv_qrcode. If the load fails (bad host, 404, decode error), nothing sets `code`. It stays null, the ImageView stays empty, and the save branch skips everything because it checks `code != null`. The fix is to override onLoadFailed on the same target so it builds the plain code with CodeUtil.createQRCode(url, 1000), the same kind of code the default-head path already draws, and shows it. I'd rather not drop the logo path or add a timeout. The failure callback already exists, and a logo-less code is the fallback the screen already treats as acceptable. I'll update the comment so it says `code` stays null until either callback runs.

On save, MediaStore.Images.Media.insertImage can return null when the write fails. The code then goes on to broadcast a scan for that path, which makes no sense. I'll check for null, show a "保存失败" toast, and break out of the case.

The activity registers mSnsPostListener with mController for sharing and never unregisters it. The controller probably keeps the activity alive after it closes. I'll add onDestroy to unregister the listener when it is non-null, then call super.

For the test, I'll set a company's avatar to an address that refuses connections, open the official site from the promotion screen, and wait until iv_qrcode has a drawable. That pins down the failure path. The existing test covers the normal case.